In MediaStoreSource, the permission checks for audio, image and video queries decide which permissions to verify by comparing the SDK level against the bare number 32. That number hides its meaning: it is the boundary between the legacy storage permissions and the Android 13 granular media permissions. Please express the version boundary in a self-describing form so readers and linters can follow it. Runtime behavior must not change.

Today each of the three query methods (the audio one near the top, plus queryImages and queryVideos) starts with the granular READ_MEDIA_* permission. When Build.VERSION.SDK_INT is 32 or lower, it switches to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then loops over the list and returns an Error before any query runs if any permission is denied. The comments already say "API 32 and below" and "Android 13+", but the code compares against a magic number, and the same literal is copied three times.

I'll replace the literal with Build.VERSION_CODES.S_V2, the named constant for API 32. It matches the comment wording and is what lint and readers expect. I keep the `<=` comparison rather than switching to `< TIRAMISU`. The two are equivalent, but keeping the operator makes the change obviously behavior-neutral. I'll leave the permission arrays, the loop and the early Error return alone. A shared helper could remove the duplication, but I'm keeping this to a constant swap. A test should confirm that on API 32 the legacy pair is checked, and on API 33 only the matching READ_MEDIA_* permission is checked, for each of audio, images and videos.